Call sites of the image loader's loadImageWithPlaceholderAttr pass named arguments that do not agree with its parameter names. The same size override goes by several names, and this match app bar layout also uses an ill-suited synthetic view import. The code should compile against the loader's actual API, so every caller uses one consistent vocabulary.

In this app bar layout, loadTeamImage calls loadImageWithPlaceholderAttr with the named arguments model and imageSizePx. Sibling layouts use other names for the same thing: imageSizeInPx in TeamCompetitionAppBarLayout and scaleRes in MyTeamAppBarLayout. ProfileImageView's calls also go through a set of names that differ from the loader's parameters. These call sites do not line up with ObmeZaImageLoader's signature. I rename the arguments here to url and overrideSize, matching what the other callers now pass. Plain renames are better than positional arguments, because named ones keep the long optional parameter lists readable. They also guard against swapping a width for an attr id.

This class extends BaseWeAppBarLayout, which is a view and not an Activity. So I switch the synthetic import to match_app_bar_layout.view.*, the form for resolving views from a custom view. Any bare synthetic references in this file probably need a look afterward. MyTeamAppBarLayout's onRestoreInstanceState also needs a nullable Parcelable to match its override signature. Compiling is the main check. Beyond that, a test or quick manual check should confirm that team images still load at teamImageHeight with the small team placeholder.